When the device is rotated on a later page of the tutorial, the page shows the first page's text instead of its own. The system re-creates the tutorial pages after a configuration change, and the page number given in code is lost. Rotating should leave every tutorial page showing the text it had before, and a test should guard this.

Right now TutorialFragment takes its page index as a constructor property, `var i: Int = 0`. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, so `i` falls back to 0. The restored page then shows the first feature's text. ViewPager2's adapter probably does not build a new fragment for a page it has just restored, so the wrong text stays. The fix is to keep the index in the fragment's arguments bundle, which the framework saves and restores. I keep a no-arg primary constructor plus a secondary `constructor(i: Int)` that writes `"i"` into arguments. I turn `i` into a getter over `arguments?.getInt("i") ?: 0`, so existing call sites still compile and read it the same way. The fallback of 0 keeps the old default when no argument was given. Anything that assigned to `i` after creation would now break, so I still need to check for that.

The test builds TutorialActivity with Robolectric and moves `tutorialHolder` to item 4. It idles the main looper, recreates the activity and idles again. It then finds the fragment tagged "f4", ViewPager2's own tag for that page. Its `R.id.txt` must equal `FeaturesOverview_Feature04`. That pins down that the restored page keeps its own index rather than dropping back to page 0.